The media player pool is hard to read or change safely because its names say the wrong things. The array of loop counts is called `channels`. A check for "player is started" is called `isLoaded`. The public query for "is this slot playing" is `isPlayable`. Loading by file name goes through `addContextMenu`, and the per-channel count is `getSlotCount`. Many helpers have empty names like `initSync3`, `noop` or `factory`. I want names that match what each field, parameter and method does, with no change in behaviour, so that later work on playback priority and channels can be reviewed with confidence.

Right now the pool keeps a `player` array of Player objects and a `channels` array. `setSlotInfo` fills `channels` with the value that later goes to `setLoopCount`, so it is really a loop count. Channels are a separate idea: `pending` and `current` are indexed by channel through `clampChannel`, and `getSlotCount` returns `current.length`, which is the number of channels, not slots. `isLoaded` returns true only when the player exists and its state is `BasePlayer.STARTED`, so it answers "is playing". The public `isPlayable` is built on it and means the same thing. The mismatch between names and meanings is the whole problem. Nothing in the logic is wrong for this task.

The dispatch helpers `isState3`, `isState2` and `isState1` are checked in that order by `stopSlot`, `releaseSlot`, `loadData`, `startPlaying` and `isActive` to choose between three backends. The first always returns true, so only the first branch runs. I name them `isPrimary`, `isSecondary` and `isTertiary`, following the `stopSecondary`, `releaseSecondary`, `startTertiary` and `isTertiaryPlaying` names that already exist. Their partners follow the same pattern. `initSync1` becomes `startPrimary`, `initSync` becomes `stopPrimary`, `noop` becomes `startSecondary`, and `initSync3`, `prepare` and `initSync2` become `loadPrimary`, `loadSecondary` and `loadTertiary`. The hooks `unset`, `factory` and `noop2` get names for where they run or what they do: `beforeRealize`, `beforePlayerClose` and `rewindPlayer`. `getVideoMimeType` also returns audio types, so it becomes `getMimeType`.

I could remove the always-true dispatch, or just add comments to the old names. Removing branches changes structure and risks behaviour. Comments drift out of date. A pure rename keeps every condition and call order the same, and that is the point of the task. For the same reason I keep the `ViewListener` override names `onSizeChanged`, `onRegionChanged`, `onStateChanged` and `onCommand`, because they come from the interface. I only rename their parameters. `mpp` and the first `buffer` are a requested channel, the `buffer` in `onStateChanged` is a slot, and `mediaType` is a resource id passed to `ResourceReader`.

I have to watch for shadowing. In `onSizeChanged` a local named `current` hides the `current` field, so it becomes `currentSlot`. In `onStateChanged` the loop variable `pending` hides the field. Once the parameter is called `slot`, the -1 loop's variable can't also be `slot`, so I use `each` and `channel`. With the field now called `players`, a local `player` in `closePlayer`, `startPrimary` and similar methods no longer clashes.

The public renames affect callers: `isPlayable` becomes `isPlaying`, `addContextMenu` becomes `loadByName`, and `getSlotCount` becomes `getChannelCount`. The audio test calls `scheduler.isPlayable`, and it reads the field `"player"` by reflection through `getDeclaredField`. Both must be updated, or the reflective lookup fails at runtime rather than at compile time. Any other project code calling the three public methods still needs a check. `getMimeType`, `unload` and `setSlotInfo` are package-private, so their callers are probably limited to this package, but I will confirm that.

Behaviour should be identical, so the existing audio tests are the main safeguard. A test should check three things. The `players` field resolves by reflection. `isPlaying(slot)` matches a started player, and `isPlaying(-1)` reports whether any slot plays. Priority handling in `onSizeChanged` still lets an equal-priority request replace the pending one, while a strictly higher-priority pending or playing slot blocks it.